On the messaging screen's tab row, the colored underline indicator does not track the selected tab. It is drawn without being positioned at the active tab, so it does not show which tab is selected. The indicator should sit under the currently selected tab and follow it when the selection changes.

Right now, in MessagingScreenContentLambda, the TabRow's indicator lambda receives tabPositions but ignores them. It passes a bare Modifier to TabRowDefaults.SecondaryIndicator, so the 3.dp bar in tabColors[selectedTab] is never offset to the active tab. Nothing ties its position to uiState.value.selectedTab. The usual Material3 approach is the tabIndicatorOffset extension from TabRowDefaults applied to tabPositions[selectedTab], which sizes and offsets the indicator to that tab's bounds and animates between tabs. So I import it and use it on the existing modifier, keeping the height and color as they are. I prefer this to computing offsets by hand, since the library already provides it.

The index into tabPositions has to be in range, so selectedTab must stay within the number of tabs, the same assumption tabColors already makes. A UI test should select each tab and check that the indicator's horizontal bounds line up with that tab.